The HTTP connection helper in WebClient is called openConnection2. The "2" suffix means nothing, and similar suffixed names elsewhere (openInputStream2, openOutputStream2) make the helper APIs confusing to read and call. Rename these helpers to plain, descriptive names and update every caller, with no change in behavior.

In WebClient, openConnection2 builds a raw HttpURLConnection. On first use it lazily creates a shared cookie manager that reuses any existing default handler, so later connections share cookies. Three places call it. The string loader passes its wait flag through. The multipart upload path always passes true. The redirect loop reopens the Location target with the same wait flag and decrements follow. The suffix carries no meaning and there is probably no unsuffixed method it is meant to stand apart from, so a plain rename to openConnection is the cleanest fix. A wrapper or deprecated alias would only keep the confusing name alive.

The same rename applies to openInputStream2 and openOutputStream2 on the storage file type. That touches FileHelper (text reading and saving, hashing, copying, image handling) and BackupManager's XML restore. Before renaming, I need to check that no existing method named openConnection in WebClient, or openInputStream or openOutputStream in the file class, would clash or create an awkward overload. Any remaining references in files I haven't touched also need a search. There is no behavior change to test beyond a clean compile, though a quick check that redirects and cookies still work is worthwhile.